The task repository contract no longer matches the assessment backend the app talks to. It declares operations the server does not offer, such as sub-tasks, schedule changes, single-employee assignment and task reports. It is missing the ones screens need: task detail, closing an assessment, checklist items, and progress entries with media. Dates are nullable, the upload takes a parameter of unclear type, and results are exposed as properties. The data source cannot cleanly implement it. The contract should mirror the assessment endpoints, field for field, so the data source and screens build against one consistent API.

Today the interface exposes fourteen result holders as properties: taskResult, tasks, taskEmployees, storageLeft, uploadImage, taskDetail2, and one per operation kind. Its operations are shaped around a generic task model. createTaskAttachment takes a title, description, status and dates. updateTask drops the dates in favour of updateTaskSchedule. deleteTask2 and removeTaskFile have identical parameters. There are also assignTask, assignTaskEmployees, createTask2, submitTaskReport and createSubTask. None of these line up with the calls the data source makes. It already calls apiService.getAssessment(apiKey, fromDate, toDate) from an override named getTask, and the service is gaining createAssessment, editAssessment, deleteAssessment, closeAssessment and the detail endpoints. The upload takes s4.c0.c, a type whose meaning is unclear. The data source needs an okhttp3.MultipartBody.Part.

The cause is that the interface describes operations the backend does not have, so the implementation and the contract have drifted apart. I want the interface to follow the endpoints one to one and use their field names. That means assessmentNo, assessmentTitle, assessmentDate, targetDate, isCompanyApp, employeeNo and employeeList for tasks. Checklist cards use assessmentDetailNo and assessmentName. Progress entries use assessmentHistoryNo and mediaID. editTask takes exactly createTask's fields plus assessmentNo, because that is what editAssessment expects. getTask takes non-null fromDate and toDate strings, matching getAssessment. A blank string leaves the range open, so the nullable dates go, and the doc comment says so.

I could keep results as properties, since the view model's other interface now uses that style. But the data source already owns private ResultLiveData holders and publishes into them. Getter functions, each paired with its trigger function, keep the fetch and the observation separate and fit that implementation. Each getter except getTasks and getEmployees returns Resource with nullable data: StatusResponse?, StatusResponseTaskDetail?, StorageLeft?, UploadImage?. The response path builds the Resource from response.body(), which can be null. The catch path publishes Resource(null, e.localizedMessage), where the message may also be null. The types should admit both.

The result getter names are the ones screens already observe: getDeleteResult, getUploadResult, getReopenResult, getReassignResult, getCancelResult, getAssignResult and getCompleteResult. Several do not describe the operation declared next to them, for example getReopenResult beside createTaskDetail. Which holder each getter returns is decided in the data source, not by the name. I need to check that pairing holder by holder before relying on it, and fix any wrong pairing there rather than paper over it in the contract. Storage, employees and upload become getEmployees/getEmployee(apiKey, username), getStorageLeft/storageLeft(apiKey) and getUploadImage/uploadImage(file). storageLeft no longer takes a companyId, so the implementation must stop passing one.

Other code has to follow. TaskDataSourceImpl must override every new member and drop the old ones. Any view model or screen that called createTask2, assignTask, submitTaskReport or read the old properties needs a look. AssessmentViewModel is moving to implement app.viewmodel.TaskRepository, a separate interface. Its taskDataSource field still has this repository's type, so its calls into it, such as the one currently made from uploadFile, need updating to the new names. The ApiService additions for detail, checklist and progress endpoints must exist for every operation declared here.

Tests should pin down that getTask forwards fromDate and toDate unchanged, including blanks, to getAssessment. A successful response with a null body should publish a Resource with null data rather than throw. A failure should publish null data with the error message. editTask should send assessmentNo alongside the same fields createTask sends. Each trigger should post to the holder its paired getter returns, so the mapping is checked rather than assumed.